The APK downloader still depends on a third-party SDK's string helper, com.qq.e.comm.util.StringUtil. It also uses the old ToastUtils.show2 toast. It should rely on the project's own shared utilities and the current toast call, like the rest of the update flow, so the update path no longer leans on that SDK.

ApkDownloader checks the download URL with StringUtil.isEmpty from the com.qq.e.comm.util package, which belongs to a third-party SDK, not the app. When the URL is empty, enqueueDownload reports "数据错误不能进行下载" through ToastUtils.show2 and returns. The update code around it is being moved onto com.common.utils: UpdateManager now takes NetworkUtils from there and calls ToastUtils.showCustom instead of show2. So I switch the import to com.common.utils.StringUtils, call isEmpty on it, and make the toast call showCustom. The guard stays as it is: an empty URL still shows the same message and returns before a DownloadManager.Request is built.

Before relying on this I need to confirm that StringUtils.isEmpty treats null as empty, just as the old helper did. I also need to check whether any other file still imports the SDK class. A test should give an empty URL and a null URL, and check that the toast text is shown and that no download is queued.